The rewarded-video callbacks in the Unity player activity log under the tag "InterstitialActivity", though this class is not an interstitial activity. Anyone filtering logcat by the activity's own tag misses these ad lifecycle messages: ready, show, close, click, failed, and the video start, pause, play, completion and error events. Debugging a rewarded ad then means knowing about this stray, misleading tag. These messages should appear under the same tag the rest of the activity uses, so that one filter shows the full rewarded-ad flow. The message text and the reward behaviour should stay the same.

The activity holds a UnifiedVivoRewardVideoAdListener and a media listener for the rewarded video. Each of these callbacks in the two listeners logs with Log.e and the literal tag "InterstitialActivity": onAdReady, onAdShow, onAdClose, onAdClick, onAdFailed, onVideoStart, onVideoPause, onVideoPlay, onVideoCompletion and onVideoError. The tag names a different kind of screen and a different ad format. It looks carried over from interstitial sample code. Filtering logcat for this activity therefore misses the whole rewarded-video lifecycle.

The fix is to pass the class's TAG constant instead of the literal in each of these calls. I'm relying on the activity already declaring TAG, so nothing new needs adding. I still need to confirm it exists and is visible inside the anonymous listener classes. A fresh constant such as a "RewardVideo" tag would also work, but then the activity's logs would be split across two tags again, which is what I'm trying to end. Keeping every message string exactly as it is means anyone grepping for "onAdFailed" or "onVideoCompletion" still finds them.

In onVideoCompletion there is also a Log.e with the tag "zzzzzzzzzzz", printed when Vindex_aa equals "1". That tag is odd, but it sits on the reward branch and isn't part of the stray interstitial tag. I'll leave it and the Vindex_aa handling alone, so this stays a change to log tags only. Changing it too could be a reasonable follow-up. Other "InterstitialActivity" uses may sit outside these two listeners, for example in a real interstitial listener, so I'll search the file for the literal before deciding whether any of them should change. Log levels stay at Log.e even though most of these aren't errors. Changing the level would be a separate decision.

Log tags are awkward to unit test. The practical check is to trigger a rewarded ad and confirm that logcat filtered by the activity's TAG shows onAdReady through onVideoCompletion in order, and that nothing still appears under "InterstitialActivity" for this flow. I also want to confirm that reward delivery on completion behaves exactly as before.